The address editor's field for the province/city/district picker is named `localInput`. The name reads as "local" rather than "location", so it is easy to misread when working in the editor, its picker listeners, the submit validation, or the address tests. The picker's save and cancel listeners also call their back-reference `activity` when it actually holds the city-picker listener, which makes chains like `this.activity.activity` confusing. Rename these so they say what they hold. Behaviour must not change.

Today `UserAddressListEditActivity` binds `R.id.address_add_local` to a field named `localInput`. On edit it writes the combined region into its `secondaryLabel`, or the `citycheck` prompt when the region is empty, and it gives it a `CityPickerClickListener`. Other code reaches into that field directly. `PickerSaveListener` writes area, city and villages into it through `this.activity.activity`. `AddressSubmitListener` rejects a save when the label is empty or still shows the `citycheck` text. The tests read the label after picking a region. I'm renaming the field to `locationInput`. The field is package-visible and used across classes rather than wrapped in a getter, so every reference has to change together or the build breaks. I'll search the project for any other `localInput` use I haven't touched.

In `PickerSaveListener` and `PickerCancelListener` the field of type `CityPickerClickListener` is also called `activity`, and that gives the double-`activity` chain. I'll rename it to `parent`. In the cancel listener I'll rename the short local `a` to `editor`. The view id `address_add_local` stays as it is, since changing it would touch layout resources for no real gain. Nothing should change in behaviour: the empty-region fallback, the submit checks and the restore of `regionBeforePicker` on cancel all keep their logic. The existing tests that assert the label text after `pickRegion` and after opening an existing address already cover this once they use the new name, so no new test is needed.